The view-binding classes for the trip AI screens, the feedback layout, the notification sub-category row and the prompt bottom sheet look up their child views through `R.ViewId`. Android's generated resource class has no such member, so these bindings do not compile and the screens cannot be built. The lookups should use the project's real view-id constants.

In `TripAiHomeBinding.bind`, every child lookup assigns `id = R.ViewId.<name>` before calling `ViewBindings.findChildViewById`. The generated `R` class exposes view ids under `R.id`, so `R.ViewId` probably does not resolve and the file fails to compile. The same mistake runs through the sibling bindings. I'll change each reference to `R.id.<same name>` and keep the id names, field names, lookup order and `break missingId` flow as they are. The `missingId` message depends on `id` holding the last id tried, and that stays correct. `rootFrame` is still taken as a cast of `rootView` and is never a child lookup.

I could add a `ViewId` alias or nested class to keep the references, but that would shadow the real resource table and could drift from the layouts. Fixing the references is simpler. A project-wide search for `R.ViewId` still needs a look at the files not covered here. A test should inflate each layout, call `bind`, check that no view is reported missing, and check that the right views come back, for example `continue_btn` and `title`.